When the main screen is recreated, for example after the phone is rotated, it ends up with duplicate home and mine fragments stacked in the content area. It also drops back to the home tab even when the user was on the mine tab. After recreation the screen should hold exactly one of each, keep the tab the user had selected, and let tab switching still work.

Today MainActivity builds new HomeFragment and MineFragment instances as final fields. In initViews it always adds both to fl_content, hides the mine one, and marks the home tab selected. On recreation the fragment manager has already restored the previous pair, so a second pair is added on top. The tab click listeners then show and hide only the new instances. The restored mine fragment, if it was visible, stays visible, and the home tab gets highlighted no matter what was showing.

My fix is to look at supportFragmentManager.fragments first. If it is empty, I do the current add/hide transaction. Otherwise I reassign the fields, which therefore become vars, to the restored HomeFragment and MineFragment. Tab selection is then derived from each fragment's isHidden state, not forced to home. Looking up the restored fragments by type is enough, since only one of each is ever added.

The test clicks the mine tab and recreates the activity. It asserts that the app's fragments are exactly one HomeFragment and one MineFragment, that the mine tab is selected and its fragment visible, and that clicking home swaps the visibility.